Opening an invoice can crash with a NullPointerException in two places. It happens when the tax platform returns no response, and when the merchant's application has no device type. In both cases the caller should get the intended invoice exception or a missing device type rather than an unhandled crash. A merchant who applied without a device type must still be able to open invoices.

In InvoiceOpenApplication, the null check after polyTaxClient.execute confirms that response is null. It then builds InvoiceResultExistException from response.getErrorCode() and response.getErrorMsg(), so the null branch always dereferences null and throws a NullPointerException instead. There is nothing to take a code or message from, so I'll throw InvoiceResultExistException with no arguments. That constructor still needs a look: its default code and message should make sense to the caller. Further down, the application is built with invoiceMerchantApply.getDeviceType().toString(). The old comment already concedes this throws when the type is absent, and merchants can apply without one.

I'll use Objects.toString(getDeviceType(), null). The request then carries no device type instead of a literal "null" string, and present values keep their current text. I'd rather not invent a default device type. Tests should cover two cases. A null client response should raise InvoiceResultExistException, not a NullPointerException. A merchant with no device type should produce a request whose deviceType is null.